Fragments override the base class's data-loading hook under many different names: loadData, refreshData, reloadData, reloadContent, loadArguments, loadPlayerData and initPresenter. That makes the shared lifecycle hard to follow and to override correctly. Every fragment, SendSpyFragment included, should override one consistently named hook.

In SendSpyFragment the hook is an overridden protected loadData(). It reads the argument bundle and the session and returns early when the arguments are missing or the session is disconnected. The newInstance javadoc also refers to it by name: both ids go into the bundle, and loadData treats 0 as "not given". Other fragments override the same kind of hook under other names. That probably reflects the base class name that each fragment was written against, which is why I'm unifying on onLoadData. It reads as a lifecycle callback, and it matches the "on" style of the other callbacks in these fragments.

Here the change is only a rename of the override plus the javadoc reference. The body and the 0-as-absent rule stay as they are. The base classes, BaseMvpFragment and presumably TransitFragment, must declare onLoadData, or the @Override will fail to compile. Direct callers such as event handlers that currently call loadData() directly also need updating. A test should check that the fragment still loads only when it has arguments and a connected session.